The splash activity has local names that say the wrong thing, which makes it harder to follow. In the storage-permission request, the list of permissions still to ask for is called `packageInfo` and is first declared as null and then set on the next line. The extract task's result parameter is called `aBoolean`. The exit view is stored in a variable called `tv_privacy`, even though it is looked up as "ta_splashexit". Rename these so each name matches what the variable holds. Behaviour must stay exactly the same.

In `requestStoragePermissions`, on API 23 and above, the code builds a list of the permissions not yet granted. It checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If the list is not empty, it turns it into an array and calls `requestPermissions` with request code 1024. Otherwise it continues straight away. The list is named `packageInfo`, which suggests a PackageInfo object. It is also declared as null and then assigned a new ArrayList on the next line, which adds nothing. I will name it `missingPermissions` and create it in the declaration. The checks, the order they add to the list, the array conversion and the request code stay as they are.

The `ExtractTask.onPostExecute` parameter `aBoolean` is the result of `extractObb`, so `success` describes it better. It is passed on to `onExtractResult` unchanged. Renaming a parameter does not affect the override, because the signature still takes a Boolean.

The view found with `getViewId("ta_splashexit")` is named `tv_privacy`. Its click handler closes the splash without storing first_launch, so it is the exit control, not a privacy link. I will call it `exitView`. A privacy-related view may be set up just above, and a misleading name here invites confusion with it. I will leave the listener body alone.

All three names are local to their scope. Nothing outside the file refers to them, so nothing else needs to change. I need to make sure the new names do not clash with other locals in the same methods. No new test is needed. A manual check is enough: the permission dialog still appears only when a permission is missing, extraction still reports its result, and the exit view still closes the splash.